Feedback questions that are saved for a feedback form cannot be read back for that form. Saving records each question's id, text, type, description, options and mandatory flag, but nothing links the question to its form. Looking up questions by form id afterwards then returns nothing useful. Saved questions should belong to the form they were fetched for and be retrievable by its id.

Right now `MetaFeedbackQuestions.insert` takes a context and a list and fills a `ContentValues` per question. It writes the question id, text, type, description, options and is_mandatory, and nothing else. Every other column takes its table default, and that includes `COL_ID_FEEDBACK_FORM`. `getFeedbackQuestion(db, formId)` filters by form id, so rows written this way probably never match any real form. The questions themselves don't seem to carry their form id, so the caller has to supply it. I'll add an `int idFeedbackForm` parameter and put it into `COL_ID_FEEDBACK_FORM` for every row. I'll also update the doc comment so it lists the form id among the columns that get written.

Adding the parameter changes the signature, so every existing caller of `insert` has to pass the form id it fetched the questions for. Those call sites still need a look. The existing behaviour stays as it is: an empty list writes nothing, a null list throws, and rows the constraints reject are skipped. A test should insert two questions under one form id, read them back with that id, and check the count and the first question's text.